The sign-in bottom sheet still uses the old design-system banner parameters (title, message, ctaText, an object-based click listener). It needs to move to the current banner API. Closing or confirming the sheet's layout action should actually dismiss it instead of doing nothing.

Today DSSignInBottomSheetFragment sets up signInBanner with title, message and ctaText, plus an anonymous DSActionBanner.ClickListener whose onActionButtonClicked sets ctaSelected and calls dismiss(). The banner now takes heading, body, firstCta and a lambda onFirstCtaClickListener, the same renaming seen on the empty bag view elsewhere. So I map the same values across and keep the handler body: set ctaSelected to true, then dismiss. The CTA text still comes from R.string.sign_in_container_sign_in.

bottomSheetLayout.setActionListener currently gets an EditTextListener whose onEnter and onReady are left empty on purpose, so the layout's action does nothing. I'm replacing it with a lambda that calls dismiss(). I still need to check that setActionListener accepts a function type now. Because ctaSelected stays false on that path, the caller can tell a plain close from a CTA tap. A test should check both cases: a CTA tap dismisses the sheet with ctaSelected true, and the layout action dismisses it with ctaSelected still false.